On the activity list, flipping a row's on/off switch changes its colours at once and sends the open or close request. The row's stored active state never updates afterwards. If the request fails, or the server refuses, the switch and colours stay in the new position even though nothing changed. If it succeeds, a later redraw of the row can show the old state. The list should match the server after every toggle.

Right now the switch listener in the adapter's row binding changes the background and title colour straight away, before the server replies, and then calls postNetForOpenOrCloseActivity with the id, the status and the Boolean b. That method only uses b to choose a success toast. On success it shows the "加载完成" toast and the success toast and nothing else, so the DataBean in myAdpter.bodyList keeps its old isActive value, and a rebind from scroll or refresh can revert the row. On an error reply or a network failure it only shows toasts, so the switch and colours keep showing a change the server never made.

I'll make the row data the source of truth. On success I find the matching row in bodyList by comparing id with getID(), and set isActive to "True" or "False" from b. The visible switch is already right, so no redraw is needed. On either failure I call notifyDataSetChanged. The untouched data then rebinds, and because setChecked runs before the listener is attached, that redraw fires no new request. I'd rather not reverse the switch by hand inside the callback: that would fire the listener again and need a second request or a guard. Rebinding from data avoids both. The "True"/"False" strings probably match how the binding reads isActive, but that is worth a check.

Tests should cover three cases. On success the bean's isActive flips and the row stays the same after a rebind. On an error reply the switch and colours revert and no second request goes out. A network error behaves the same way.